Pie records are drawn in the wrong place. The wedge filled and outlined between the two radials does not match the region the record describes, so metafile pies render rotated or mirrored. The pie should cover exactly the wedge going counterclockwise from the first radial to the second.

The handler turns each radial into an angle, normalises it into the 0–360 range, and takes the sweep as the second angle minus the first, wrapped to stay non-negative. It then passes firstRadialAngle - 90 as the start to fillPie (and probably drawPie). That conversion is wrong. The angles come from atan2(dx, dy), which measures from the y axis, so the drawing API's angle for the same direction is 90 minus ours, not ours minus 90. The direction also flips. The record's wedge runs counterclockwise from the first radial to the second, but drawPie sweeps clockwise. The right move is to start at the second radial, converted as 90 - secondRadialAngle, and keep the same positive sweep.

Negating the sweep would be another way to flip direction, but it relies on negative-sweep behaviour. Keeping arcAngle non-negative leaves the fill and outline calls simple. The sibling arc and chord painters need the same conversion, and the arc-segment painter needs it for its counterclockwise arcs. A test should check a quarter pie: first radial to the right, second above, filling the upper-right quadrant.